The token and account repositories swallow coroutine cancellation. When a caller's scope is cancelled mid-request, login, refresh, logout, MFA and user-detail calls log a warning and return null or false as if the network failed. Cancellation should propagate so cancelled work stops cleanly.

In this file, FederatedLoginRepository.login and FederatedRefreshRepository.refresh wrap a suspending Retrofit call in try/catch(Exception), log through Timber.w and return null. In Kotlin, kotlin.coroutines.cancellation.CancellationException is an Exception. So when the coroutine is cancelled during the service call, the catch treats it as an ordinary failure and returns null. The caller then keeps running as though the token exchange failed, instead of stopping. It also puts a spurious warning in the log.

The smallest fix is to catch CancellationException first and rethrow it, keeping the generic catch for real errors. I prefer this over narrowing the catch to IOException and HttpException, because that could change which errors become null. The same pattern shows up in the other repositories: ModernAccounts login, refresh and logout, UserDetails, MFA token and verification, and the SportXR ones. They all get the same guard. A test should cancel the calling job while the service suspends and assert that the call throws CancellationException rather than returning null, and that other exceptions still map to null.